The list screens don't build. ShopFragment and its neighbours each call the shared RecyclerViewWithEmptyView by a different name for the same thing. That covers the empty-view click listener, the call that ends a load, and the toast helper. Each screen guesses differently and no longer matches the shared widget's API. We want every list screen to use one consistent set of names so the project compiles and behaves uniformly.

Today ShopFragment registers its empty view through RecyclerViewWithEmptyView.OnEmptyActionListener and its onEmptyAction callback. After loading a page, and after deleting a collection item, it ends the load with finishLoad(). It shows messages with ToastUtils.show. The other screens disagree. Some use OnEmptyViewClickListener or setEmptyLayout, and others end loads with finishLoading, notifyDataLoaded or stopLoadMore. The widget is being rewritten as one Java class that wraps a SwipeRefreshLayout and a RecyclerView. It triggers onLoadMore once, when a downward scroll reaches the end, and sets a loadingMore flag to block repeats. So I'm settling on one vocabulary across callers: setEmptyView with OnEmptyClickListener.onEmptyClick, finishLoadMore to end a load, and ToastUtils.showToast. I'm not adding aliases for every old name, because aliases would keep the drift alive.

In ShopFragment this is pure renaming. The empty-view tap still calls onRefresh(), and the page++ logic stays as it is. finishLoadMore still needs a look to confirm it clears the loadingMore flag. If it doesn't, load-more would never fire again after the first page. I also need to check that ToastUtils really exposes showToast(Context, String), and that the unseen screens are converted too. A test should pin down three things. Scrolling to the end fires onLoadMore exactly once until finishLoadMore is called. Tapping the empty view triggers a refresh. Deleting an item still ends the loading state.